Our view-binding classes, starting with ActivityForgotPasswordBinding, put an explicit cast on every `findViewById` result, even though the variable's declared type already says what view is expected. That noise makes these classes harder to read and draws redundant-cast warnings. Please drop the casts without changing which views are looked up, their order, or how a missing view is reported.

In `bind`, each child view is fetched with `rootView.findViewById(id)` and cast to the type of the local it lands in: `Button btnSend`, `EditText editEmail`, `ImageView ivLogo`, `Toolbar toolbar`, `TextInputLayout tvEmailAddress`. Each lookup is followed by a null check that breaks out of `missingId`, and `id` still holds the view that was not found. The casts are probably redundant if `findViewById` is the generic form that infers its return type from the assignment target. I'll confirm that in the project setup before relying on it. If so, removing the casts changes nothing at runtime, and a wrong layout class still throws ClassCastException rather than counting as missing.

I leave the `(LinearLayout) rootView` cast on `relativeForgot` alone, because that is a plain cast of the root with no lookup involved. Lookup order and null checks stay as they are, so the reported missing ID does not change. The login, line chart, live measurement, home, measurement and fuel bindings get the same treatment. In the login binding, the comment that talks about casts matching the layout needs rewording to say declared types. A test should bind each layout and check that a missing view still names the first absent ID.